On the login screen, every tap on the WeChat button starts listening again for the WeChat login result broadcast, and that listening never stops. Repeated taps stack up listeners, so one login result can be handled more than once, and the listeners outlive the screen. The listener also accepts that broadcast from any sender, not only from our own app's WeChat entry screen. The login screen should listen once, only to broadcasts from our own app, and stop when it closes.

Right now the WeChat branch of `onClick` in `LoginActivity` calls `login.login()` and then `initWXLoginReceiver()` every time. That method builds a new `wxLoginReceiver` and registers it for "android.intent.action.WXLoginAction" with a plain `registerReceiver(receiver, filter)`, with no flags and no permission. Nothing in the activity unregisters it, so each tap adds another live receiver. Each one probably runs the login-completion logic on its own, and all of them keep the activity alive after it finishes.

I'll register only when `wxLoginReceiver` is still null. That keeps the existing field as the single source of truth, and I don't need to tear down and re-register on every tap. A new `onDestroy` unregisters the receiver if one exists, clears the field, and then calls `super`. To limit who can deliver the broadcast, on API 33 and up I register with `Context.RECEIVER_NOT_EXPORTED`. Below that the flag has no effect, so I pass a broadcast permission instead, "com.dalrolor.permission.APP_BROADCAST". That permission still needs a check in the manifest: it has to be declared with signature protection. The sender side, probably `WXEntryActivity`, also needs a look, because on older devices it must send with that permission.

A Robolectric test should install a fake `com.tencent.mm` package so the click passes the "WeChat not installed" check. It then taps the button twice and counts the application's registered receivers whose filter has the WeChat action. There should be exactly one, and it should carry `RECEIVER_NOT_EXPORTED`, which assumes the test runs at SDK 33 or above. After `controller.destroy()` the count should be zero.